On the club after-sale detail screen, a refresh that comes back with no order wipes out the order the screen already holds. Later requests that need its after_sale_id then have nothing to use. A failed or empty refresh should keep the order that is already loaded.

Right now showClubOrder stops the refresh indicator and then assigns this.order = order unconditionally, before it checks for null. A null response does show the empty view and skips bindOrderDetail, but the field is already null by then. The field comment says the intent's order is replaced by the server's copy so later requests use that copy's after_sale_id. After an empty refresh, anything that reads order, probably the next refresh or an action on the page, has lost that id and may fail or throw.

I'll move the assignment inside the non-null branch, next to showContent and bindOrderDetail. A null response then only finishes the refresh and shows the empty view. I'll update both comments to say the order is replaced only when one comes back. A test should feed a non-null order and then null, and check that the activity still holds the first order. It should also check that the next request still uses that order's after_sale_id.